The ticket nomination screen's composable code calls layout, modifier and resource helpers through names nobody can read. Examples are `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`, a `MeasurePolicies` helper, a `StringResourcesKt` wrapper, and a `ContentColorHolder`/`ContentColorKey` pair. Reviewers cannot tell what a node setter does or which composition local is read without tracing each one by hand. These call sites should use the real Jetpack Compose API names, as is being done in the other screens, without changing what the screen renders or how it recomposes.

The group section in this file builds its column layout node by hand. It borders and pads the modifier, then gets a column measure policy from `MeasurePolicies.columnMeasurePolicy`. It reads the compound key hash and the current composition local scope, and materializes the modifier through `b.c`. It takes the node constructor from `d.b` and, after `startNode` and either creating or reusing the node, writes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The field loop reads the content color with a `ContentColorHolder` cast on `ContentColorKey.KEY`. The thank-you toast and the CTA label both come from `StringResourcesKt.stringResource(composer, id)`. The code works, but every one of these names hides its meaning, so the only way to check that a setter is the right one is to chase it through the project.

The fix is to point each call at the Compose API it stands for. `b.c` becomes `ComposedModifierKt.materialize`. The constructor and the setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and the content color is read as a `Color` from `ContentColorKt.getLocalContentColor()`. The same mapping is being applied in the onboarding, bundles and transfer-summary files, so I keep this file aligned with those. A mismatch between screens would only recreate the confusion.

I could leave the wrappers and just rename them inside the project. But the calls already line up one-to-one with public Compose functions, and using those directly lets anyone match the code against the Compose documentation. String resources need care here. The real `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a changed-flags int. So both string calls have to be reordered to `(id, composerImpl, 0)`, not just renamed. Passing 0 as the flags value matches how the other screens call it.

I am deliberately leaving a few things alone. `ComposerUpdater.init(composerImpl, d.h)` has no mapping I am confident about yet, so it stays, and the `androidx.compose.ui.node.d` import stays with it. `NodeFactory.INSTANCE.getClass()` also stays. `ContentColorLocals.LOCAL` is used further down for the header's content color provision and remains as it is. Removing any of these without knowing their exact counterpart risks writing the wrong setter to the node.

Other pieces need checking. `StringBuilderUtils.verticalSpacer` now receives a `Color` instead of a `ContentColorHolder`, so its parameter type has to accept that. Probably it already matches, or the helper is changing in step, but I need to look. The `MeasurePolicies`, `StringResourcesKt`, `ContentColorHolder` and `ContentColorKey` imports drop out of this file. Whether those classes can be deleted depends on their remaining users elsewhere, which still needs a look.

The behavior should not change at all, and testing should confirm that. A screenshot or UI test of the nomination screen should show the same things as before: the bordered group with 15.0F padding, the 10.0F spacers before each field, the header in secondary text color, the thank-you toast text on the `TitlePopUp` path, and the CTA label. A recomposition test should also confirm that the group column node is reused rather than recreated on a second pass. That would catch any setter that ended up mapped wrongly.